When a player taps the wrapped prize and picks a prize behind a video ad, the ad plays but the chosen prize is never handed out. Tapping the wrapped prize without an ad available should not open the prize choice at all. Once the ad has been fully watched, the player should receive what they picked. That is a 2x pay bonus, a fresh scratch card, or the minigame, with the running bonus saved and later restored as it is at level-up. Players who sit through an ad must get their reward.

Right now the ad request just calls AdService.showVideoAd() and nothing comes back to the game when the ad ends. So whatever the player chose in the prize choice dialog is lost, although the screen keeps it in minigameChoice. The test pins this down: tapping a choice only raises videoAdsShown to 1 and no reward follows. To fix it, the Android side has to pass a completion callback to AdService.showVideoAd. When it fires, it calls a new onVideoAdWatched on the PlatformListener interface, reaching it through host.slotScreen. The slot screen implements that method and hands out the reward.

The screen gives the reward by switching on minigameChoice. Choice 1 calls getBonus().activate(2, 5, 10). Choice 2 calls resetScratchCard(). Choice 3 has to do exactly what the level-up branch does. That branch saves lastSymbol into savedType and spinsLeft into savedSpins, sets lastSymbol to 4, and calls showMinigameIntro(1.5f, 4). Instead of copying those four lines, I am moving them into a private handOverToMinigame() and calling it from both places, so the save-and-restore logic for the minigame stays in one spot. After the switch I reset minigameChoice to -1, so a second callback does nothing. Any other value also falls through without giving a reward.

Other changes go with this. The test helper's reset now calls showVideoAd with an empty callback. Whether the wrapped prize opens the choice without an ad is decided outside this method and still needs checking. The test should cover several things. Without an ad, the prize choice group does not open. Choosing 2x pay leaves a pending pick of 2 with 5 spins. Choosing the minigame sets lastSymbol to 4 and opens ScratchMinigame, and closing it brings back the 2x pay. Choosing the scratch card shows scratchGroup. Three ads in total are counted.